The tone curve filter flattens highlights. Every input level above roughly 230 comes out the same colour, so curves that shape the top of the range have no visible effect and bright areas look posterized. Curves whose first control point is above 0, or whose last is below 255, also seem to put a wrong value at the endpoint level itself. Loading a curve file that fails partway leaves its stream open. The curve should apply across the full 0–255 range, endpoint control points should keep their own values, and the curve file should always be closed.

The fragment shader reads each channel's curve value from the 256×1 lookup texture in u_Texture1, using the channel level as the horizontal coordinate. Each coordinate is first passed through min(..., 0.9), so every input above 0.9 samples one texel. The comment above fragmentShaderSource says this outright. The cap is probably there to avoid a bad sample at coordinate 1.0, but it costs the whole top tenth of the curve. Any curve that bends the highlights is simply ignored there.

The real risk at 1.0 comes from the wrap mode. The texture setup sets only MIN and MAG to NEAREST and leaves the wrap parameters at their defaults, which are REPEAT. With NEAREST sampling, a coordinate of exactly 1.0 can wrap around and read the first texel, so white would turn into the curve's value for black. Clamping the coordinate in the shader is the wrong fix. I'll set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE next to the filter parameters and pass the raw channel value as the coordinate. Level 255 then lands on the last texel and nothing else changes. The shader comment needs rewriting to describe this. I'll leave the NEAREST filtering alone, since its comment explains why each level's value should stay exact.

The spline extension has an off-by-one error. When the first spline point has x > 0, the loop starts at splinePoints.get(0).x and inserts Point(x, 0) at the front for every x down to 0. That includes the control point's own x, so the list gets a second entry at that level with y = 0, ahead of the real point. The tail loop does the same with the last point's x and 255. The list then holds one extra entry per extended side, and the endpoint level probably ends up forced to 0 or 255, or the following entries shift by one. Which of these happens depends on how the points are turned into valuesAcv. Starting the head loop at x - 1 and the tail loop at x + 1 fills only the missing levels, so each level appears once and the control points keep their own values.

In the curve loading code, input.close() runs only on the success path, after all the curves are read, and the comment there says so. An IOException partway through skips it. I'll add a finally block that closes input and catches and prints its own IOException, the same way the outer catch does. On success the stream is then closed twice. For ordinary InputStreams a second close is usually harmless, but I still need to check which stream type is passed in here. I also need to check that input is declared where the finally block can see it and that it can't be null there. If it can be null, the close needs a guard. The comment near the first close should mention both closes.

Edge cases. A curve whose points already span 0 to 255 skips both extension loops, so nothing changes for it. A control point at x = 1 now gets exactly one filler entry at 0. A point at 254 gets one at 255. For the shader, level 0 reads the first texel and level 255 must read the last one, not the first.

A test should render a gradient or single pixels through a curve that differs above 230, for example an inverting curve, and check that levels 240 and 255 give different, correct outputs. An identity curve should return input levels unchanged, 255 included. For the loader, a curve whose first point is above 0 should produce exactly 256 entries, with the control point's y at its level. A truncated curve file should end with the stream closed.